The database pool has several robustness problems. The shared lock and progress maps are read and written from concurrent requests with no synchronization. When a query fails, the method swallows the SQLException and returns 0, so callers cannot tell a failure from an empty result. Exported rows join raw cell values with commas, so values that contain commas or quotes break the output. When several SQL statements run in sequence, each earlier statement is left open. I want these fixed so that concurrent jobs behave, errors reach the caller, and the output parses correctly.

globalLock and globalPg are plain HashMaps shared across requests. Wrapping them with Collections.synchronizedMap at construction is the smallest fix, because every existing get and put call keeps working. It does not make compound check-then-act sequences atomic, so any code that iterates these maps or does a get followed by a put still needs a look. In the executeQuery catch block, the connection is already dropped with removeConnectionToPool(idx), but the caller then gets 0. I rethrow the SQLException after logging and removing the connection instead. The method presumably already declares SQLException, but I need to confirm that and check how callers handle it, since they now have to deal with the exception.

The row builder concatenates result1.getString(j) with a trailing comma and then strips pipes. I route each cell through AsyncallResource.quoteField so the comma-separated values stay parseable. I wrap the value in String.valueOf because getString can return null, which keeps the existing "null" text rather than risking a null argument. In the loop over sqls, the same statement variable is reassigned for each sql, which leaks the previous PreparedStatement. I close it before preparing the next one, and the existing cleanup presumably closes only the last. Tests should cover a cell containing a comma or quote, a null cell, a failing query that now throws, and concurrent puts into the maps.